Several query service methods assign a sorted result map to a raw-typed local variable (`Map rt`, `LinkedHashMap rt`) only to return it on the next line. This adds noise and raw-type warnings. The methods should return the collected map directly, with the same behaviour and ordering.

In FatGrupoProdutoQueryService, the method ending just before findTamanhos works on `st`. It streams the entries, sorts them by key, turns each HashSet value into a naturally ordered list, and collects the result into a LinkedHashMap, ignoring duplicate keys. The result goes into a raw `Map rt`, and the next line returns rt. FatProdutoQueryService does the same with a raw `LinkedHashMap rt`. The temporary adds nothing, and because it is raw the generic type information is lost before the return. The compiler probably warns about unchecked conversion there.

I'll return the stream expression directly in both places rather than give the locals generic types, since the variable has no other use. The stream pipeline stays exactly as it is, so key order and sorted lists are unchanged. One thing to check is that each declared return type is compatible with the inferred LinkedHashMap type, now that no raw variable sits in between. A test should confirm that keys come back in ascending order and that each value list is sorted.